Component code in the portal cannot reach the component context of the request it is serving. During a page render, a fragment render or an action, nothing registers the current context, so a view that asks for it gets nothing. Fragment actions and renders also never learn which view component they belong to. Separately, opening a path without a book, such as /system:sample.3, redirects to a new book but drops the first path segment, so the wrong frame opens. Views should see their request's context and view component, and the redirect should keep the whole path.

Right now RequestProcessor builds a PortalServletRenderContext or PortalServletActionContext and passes it straight into book.render, target.processAction, target.renderFragment or task.handleAction. Nothing registers that context with ContextManager, so code deeper in the views has no way to reach it except by the argument. Both the fragment action context and the render context are built with null where the view component belongs. On the full-page path, the render context is only created after book.prepareForRender, so preparation runs with no context at all.

My plan is to call ContextManager.setContext with the relevant context just before the component code runs. For a full page, that means building the render context before prepareForRender and registering it there, because views may read it while they prepare. For a fragment, I register the action context before processAction and then the render context before renderFragment, so each phase sees its own context. The task action path gets the same treatment. Because ContextManager probably holds the context per thread, and servlet threads are reused, I clear it in a finally block. One finally wraps the full-page and fragment branches, and the task handler gets its own try/finally around handleAction. That way an exception cannot leave a stale context behind for the next request on that thread.

For the view component, I think the best source is the component path itself. I can avoid a new lookup API, because findComponent already walks the containers segment by segment. While walking, I keep the view component of the last AjaxDelegate or RootComponent passed, in a field that is reset to null at the start of each walk. The deepest such component is the one whose context the target acts in. Both contexts of a fragment request then receive it instead of null. A path with neither kind of component still yields null, as it does today. The full-page render context keeps null, since a full page is not aimed at one component.

The redirect is a separate bug. When the request has no book, the path is, I think, the frame path and not "book/frame". The old helper pathAfterBook started at index 1 and so threw away the frame. The helper is meant for paths that start with a book, so I will drop it and join the whole array with '/', adding a leading slash only when the path is non-empty. An empty path redirects to the bare book path, as before. I will also update the class comment so that it says the path names the frame in that case, with an example like /page/system:sample.3.

A few things need a look. findComponent returns null early when it meets a non-container, and the field might then hold a half-walked value. That should not matter, because a null target ends the request before any context is built, but I should confirm it. The order inside the fragment branch matters too: findComponent must run before the action context is built, or the field will still be null. I should also check that ContextManager.setContext simply replaces any previous value, since the fragment path sets it twice.

A test should request a frame path with no book and check that the redirect location ends with the full frame path, including the first segment. Another should fire a fragment action under a root component and check that ContextManager gives back the context, with that component's view component, during the action and the render, and is empty once the request finishes, including after an action throws.